The car brand screen's letter index bar has to keep working now that QuickIndexBar reports letters as non-null strings and takes its listener as a property rather than through a setter. Otherwise the fragment won't build, and tapping a letter must still scroll the brand list.

CarBrandFragment wires the QuickIndexBar by calling setOnLetterUpdateListener with an anonymous OnLetterUpdateListener whose onLetterUpdate takes a nullable String. QuickIndexBar's contract is probably moving to Kotlin style, with a mutable onLetterUpdateListener property and onLetterUpdate(letter: String). If so, the override with String? no longer matches the interface, and the setter call is no longer the natural form. The body never needs to handle a null letter, because the bar only ever hands over one of its own letters. It first brings the brand list into view in the outer scroll view, then moves within the list.

So I assign the same anonymous object to the property and make the parameter non-null. I leave the scrolling logic and the empty onLetterCancel untouched. I won't keep a nullable parameter or add null checks, since those would only hide the contract. Any other QuickIndexBar users in the project probably need the same change, and I still need to look for them. A test should check that picking a letter still scrolls the brand list to the matching brand, including when the list starts off-screen in the scroll view.